Several screens import and catch a Gson class under an unclear single-letter name, `com.google.gson.r`, instead of the JSON parse exception that Gson actually throws. This probably breaks the build against the real Gson library. The title-bar setup methods across activities also have inconsistent names. Parse failures should be caught by their proper type so the app compiles and behaves predictably, and the helper naming should be uniform.

In this activity, two network callbacks parse responses with `new Gson().fromJson(...)` inside try blocks that catch `r`, imported as `com.google.gson.r`. That name is unclear, and it is probably not a type in the public Gson API. The exception Gson raises for malformed JSON is `JsonSyntaxException`, so I'm switching both the import and the two catch clauses to that type. The handler bodies stay as they are and just print the stack trace. I'm keeping the catch narrow rather than widening it to `Exception`, because a broad catch would also silently swallow null-pointer or adapter bugs inside those blocks. The same `r` pattern appears in several other activities, a fragment and a popup, so they need the same fix. Some of those also call single-letter methods on `SmartRefreshLayout` and `EventBus`, which should become `finishRefresh`, `finishLoadmore` and `post`.

While I'm in here, I'm renaming `initTitleBar` to `setupTitle` so it matches the name used in the other activities. It is private, so only the call in `onCreate` changes. The title logic does not change: `memoryType` still picks 团队记忆库, 共享记忆库, or 术语库 as the fallback. A test should compile the module against stock Gson, feed malformed JSON to the callbacks, and confirm the screen does not crash.